When an error arrives without an internal error code, the error flow crashes. The error use case and the mobile and STB error screens assume one is always set. Such errors should show the normal common error screen with a working Try again button instead of throwing.

Today ErrorUseCase turns the internal error into a code with InternalErrorResult.valueOf(errorData?.internalError?.name ?: ""). When internalError is null this asks valueOf for the empty string, which throws IllegalArgumentException. The mobile and STB error screens use the same valueOf round trip before calling getDefaultErrorMessage, so a RequestStatus.ERROR with internalError = null can never reach the UI. I would rather pass the nullable enum straight through than add a sentinel constant. A value that already is an enum doesn't need to go through its name, and the use case's else branch can handle null. getDefaultErrorMessage probably has to accept a nullable argument, and that needs a look.

While I'm in the screens, serverCode ?: httpCode never falls back. serverCode is already "none" rather than null, so the Elvis operator is dead code. The fallback should compare against "none" instead.

For the test, I'll widen showError to take a nullable InternalErrorResult. The test dispatches an error with null and asserts that the result is ErrorUiModel.CommonError with isTryAgainBtnVisible set.